This fragment refers to its event-bus handler annotation and its Rx callback type through short, unclear names (`com.b.a.h` and `d.n`). Other screens use different unclear names for what look like the same two things. Nobody can tell at a glance which library these come from. That makes the code hard to read and hard to build against the real dependencies.

I want the fragment to use the real Otto subscribe annotation and the RxJava subscriber type under their proper names. Behaviour should not change: bank data still loads, the messages still show, and bank refresh events still reach the fragment.

Right now `onBankRefresh(BankRefreshEvent)` is marked with `@h`, imported from `com.b.a.h`. Three requests hand `ApiCall` an anonymous `n<BankData>` or `n<MessageData>` that overrides `onNext`: bank data loading, the password operation and account opening. The names are unclear, but the usage pattern shows what they are. `@h` sits on a public one-argument method taking an event, so it acts as the Otto subscribe annotation. `n<T>` is passed to request objects and receives `onNext`, so it acts as `rx.Subscriber`. The other screens show the same pattern, one of them with `a.e.a.h` and `f.n` instead, which is why I want one readable spelling everywhere.

The plan is the smallest one. I swap the two imports for `com.squareup.otto.Subscribe` and `rx.Subscriber`, and rename the annotation and the anonymous class bases to match. I won't add local aliases or wrapper types, because that would just move the confusion elsewhere. Method bodies stay as they are.

The risk that matters is the bus. Otto finds handlers by its own annotation class. If `@Subscribe` is not the same class the bus instance scans for, `onBankRefresh` compiles but never fires, and nothing reports it. I need to confirm the bus in use is the `com.squareup.otto` one. Likewise, the `@Override` methods inside each anonymous `Subscriber` must match `onNext`, `onError` and `onCompleted`; the compiler will flag any mismatch. The `KProgressHUD` builder chain still calls `.a(...)` and `.b(...)`, which needs a separate look. The sibling activities and fragments get the same treatment.

For tests, the fragment must compile against the real libraries. A `BankRefreshEvent` posted after registration should reach `onBankRefresh`, and the existing first-load guard should keep working. `loadBankData` should still call `showBankData` with the result.